The roulette pan use case no longer compiles against the current pan and raise view models. Those view models now expose their state under different names. The raise index is also now a non-null value, and the pan view takes its member data through a setter method rather than a property assignment. The use case needs to follow the current view model surface so the roulette game builds again. Behaviour must stay the same: member placement, spin duration, spin results, loading state during a spin, and member highlighting on a raise.

RouletteGamePanUseCase observes panViewModel.players, winningNumber and resultEvent. It toggles panViewModel.loading around pan.spinTo. It reacts to raiseViewModel.raiseState and reads raiseViewModel.index.value!! when highlighting a member. It also sets memberData on the pan view as a property inside a post block. All of these now point at names that the view models probably no longer offer. Several other use cases are being updated in the same sweep for renamed accessors, so this looks like a coordinated rename across the game modules rather than a logic bug here.

The fix is to move each reference to its current name. players becomes panPlayers, winningNumber becomes panWinningNumber, resultEvent becomes panResultEvent, loading becomes loadingState, raiseState becomes raiseEvent, and index becomes raiseIndex. The pan view gets its data through setMemberData instead of a property assignment. I am not adding adapter properties on the view models to keep the old names alive. The other call sites are already moving to the new names, and two names for the same state would only confuse things.

raiseIndex.value is non-null now, so the !! assertion goes away and highlightMember gets an Int directly. I still need to check that raiseIndex really is a non-null state holder, such as a StateFlow or a LiveData with a non-null type. If it is not, the call will not compile and I will need a default.

Everything else stays as it is. A winning number of 0 still leaves the duration unchanged, a result of -1 is still dropped, and the spin and member update are still posted to the view's queue. highlightMember still treats null players as empty and returns early when the member is not on the pan.

A test should pin down four things. The duration is set to seconds × 1000 for a non-zero winning number. A result of -1 does not start a spin. loadingState is true while spinTo suspends and false once it returns. A raise event for a member not on the pan highlights nothing.